Clip art has several broken interactions. A two-finger pinch on a clip art does not resize it. A clip art that is not imported through the gallery, at its default size, does not respond properly to pinching, selection or its delete handle. Flipping a clip art twice leaves the image kept for saving out of step with what is on screen, so a saved design can come out mirrored. All of this should behave as the user sees it: pinch grows the clip, touching one clip art selects it and hides the other's handles, delete removes it, and saves match the display.

The touch listener on ClipArtTemplate switches on event.getAction(). For a second finger, the action value also carries the pointer index in its upper bits, so an ACTION_POINTER_DOWN or ACTION_POINTER_UP for index 1 matches no case and the pinch is never handled. Switching on getActionMasked() makes those cases match, which is the standard fix and the smallest one. The existing getAction-based pointerCount branch under ACTION_DOWN can stay as it is. Elsewhere in the class, the rotation guard reads `if (rotatable = !frozen)`. That assigns instead of testing and overwrites the rotatable flag on every call, so it has to become a real conjunction.

A clip art built straight from the constructor, without the import path, seems to miss wiring that the import path sets up. The gesture detector is created from the `context` field, so the constructor should assign it. The flip and rotate buttons should also be looked up there, and the scale button's touch handling (handleResizeTouch) and the delete button's click (deleteSticker) should be bound there. That way every instance has working handles however it came to exist. I still need to check that the import path doesn't bind these a second time in a conflicting way.

For flipping, the copy kept for saving is produced from getDrawableBitmap() rather than from the saved copy itself, so it probably doesn't follow successive flips the way the displayed image does. Flipping getExactBitmap() each time keeps the two in step: after an even number of flips both are unmirrored.

In the tests, an image of a single colour cannot show mirroring. So import() will draw the picked bitmap with a black top-left pixel on the chosen colour. The flip test then checks that the displayed bitmap's corner is the fill colour after one flip. After flipping back, it checks that scaleX is 1 and getExactBitmap() has black at (0, 0) again.

A new test covers the default-size case. It builds a plain ClipArtTemplate with a no-op touchEndListener and a 40×40 bitmap, and places it under an imported clip. It sends a two-finger pinch with pointer actions that include the index shift, spreading the second finger from 260 to 380, and asserts scalePercent ends above 100. Next it touches the imported clip and checks that its borderView becomes VISIBLE and the plain one's GONE. Finally it touches the plain clip, deletes it through the confirmation dialog, and asserts it has left its parent.

Once handleResizeTouch is bound in the constructor, the scale handle probably reads positions in screen space. dragScaleHandle currently takes pivotX/pivotY alone as the clip's middle. It should add the parent's location on screen and the clip's x and y, so the drag starts 100 px right of the middle as the handler sees it. Related tests elsewhere check text pinches and that two fingers moving together don't drag a neon, so the same masked-action handling matters there too.